The Robolectric tests click views directly, but the app ignores a second tap that comes within 800 ms of wall-clock time after the last one. As a result, tests either sleep on the real clock or risk a click being dropped without any error. For example, the next-day welfare test taps a day, collects a task, and taps the following day in a row. Tests should tap freely, without waiting on the real clock and without losing clicks.

Right now the tests call performClick on views: days(reward)[0], the collect task's tvBtn, days(reward)[1], the splash's bt_agree, and the tab buttons. The app's click guard keeps a lastClickTime and drops any tap that comes within 800 ms of it on the wall clock. So tests work around it by hand. The TasksTest has a Thread.sleep(800) before its second tap, and a shared helper tapPause sleeps until lastClickTime + 800 has passed. This slows the suite and is fragile. Any test that taps twice in quick succession and forgets the pause, like this next-day test, may lose a click and then hang in waitFor.

I want one shared tap(view) in com.lanneto.venus that clicks the view in a way the guard always accepts, probably by moving lastClickTime back before it calls performClick. I'm putting it in the main package because lastClickTime lives in com.lanneto.venus.ext, and other test modules import it from there. I prefer this over adding more sleeps or turning off the guard in the app. Existing callers stay the same: View.click and clickText just pass through tap. The old tapPause and the 800 ms sleep go away, though MineTabTest still imports a tapPause from com.lanneto.venus. That one still needs a look to make sure it exists there and is a no-op or fast. In this file, I replace all three performClick calls. The test should still show the gold reaching 130 and then 140, with both days signed.